Across the Android activities and fragments, JSON parsing code is full of explicit casts that do nothing, such as casting the result of a TypeReference parse or getJSONObject. These casts add noise, trigger redundant-cast warnings, and obscure the real types. Remove them without changing behaviour.

In MyEcodelistActivity's doBusinessjob, the list is parsed with JSON.parseObject and a TypeReference of List<Ecode>, then cast to List<Ecode>. The generic overload of parseObject probably already returns the type the TypeReference carries, so the cast is redundant. It is also likely one reason the method carries "unchecked" and "rawtypes" in its SuppressWarnings. The same pattern shows up elsewhere: casts on getJSONArray, getJSONObject and the class-based parseObject, and String casts on a map that is probably already typed. I am dropping only the cast expressions. I leave the SuppressWarnings annotation alone for now, and whether it can be narrowed still needs a look.

The runtime behaviour stays identical. The types are the same and nothing is converted, so paging through pagemath and the page-1 replace logic are untouched. The risk is purely at compile time: if any parseObject or get call actually returns a wider type, removing its cast breaks the build. So the real check is a clean compile across all touched files. I will also run a smoke test that list pages still load and paginate.